The handler statistics we read from Solr's MBeans response give wrong results. The request count can be overwritten by local or distributed sub-counters. The mean time only comes from a nested requestTimes block, which does not always carry a usable mean. We want a correct request count and a mean time per request in milliseconds. Older Solr versions that report the plain fields must keep working.

Today MBeanStats.setStat takes any key equal to "requests" or ending in ".requests" as the request count. A key like QUERY./select.local.requests or a .distrib. variant can therefore replace the handler's overall count, depending on which comes last. The mean time comes either from a plain avgTimePerRequest or from a map under a key ending in "requestTimes", read through its mean_ms entry. When that map is missing or holds no mean_ms, we get no average. The handler's totalTime counter, in nanoseconds, lets me derive the mean myself, so I will rely on that.

I will skip any key containing ".local." or ".distrib." and ignore non-numeric values, which also means the requestTimes map is no longer read. I keep totalTime converted to milliseconds in a private field, starting at -1 to mean "not seen". Whenever requests or totalTime arrives, I recompute avgTimePerRequest as totalTimeMs divided by requests, as long as both are known and requests is above zero. That way the order of JSON keys does not matter. Unrelated keys return early and trigger no recompute. A plain avgTimePerRequest still works for older versions, but a totalTime-based value overrides it in either order. With zero requests the average stays at whatever was set before, 0 by default. Tests should cover requests and totalTime in both orders, the nanosecond-to-millisecond conversion, local and distrib keys being ignored, and the plain older format.